The theme API class is hard to read in a few places. The request methods are chosen with bare integers, 1 for the POST and 0 for the GET, so a reader has to remember Volley's internal numbering to know which verb goes out. The boolean passed into postRequest is called "flag", which says nothing about its purpose. There are also small redundancies, such as copying a string that is already a string and doubled parentheses. Please tidy this up so the code reads clearly, with no change in behaviour.

Right now postRequest builds its StringRequest with the literal 1 and fetchThemes uses the literal 0. In Volley those values are POST and GET, so both calls are correct. They are just opaque. I'll use Request.Method.POST and Request.Method.GET so the intent is plain. That requires importing com.android.volley.Request. The other Volley classes are already imported one by one, so a single explicit import follows the existing style. These are compile-time constants with the same values, so the requests go out with exactly the same verbs.

The third parameter of postRequest, "flag", is only passed through to parseResponse, and parseResponse already calls it isImageLoader. Giving postRequest's parameter the same name makes the link obvious. It stays final because the anonymous Response.Listener captures it. Renaming a parameter does not affect callers, so nothing else needs to change for that.

In the network-response parsing, the body is decoded into responseString and then wrapped in new String(responseString) before it reaches Response.success. The copy adds nothing, so I'll pass responseString straight in. In parseResponse, new JSONObject((data)) has an extra pair of parentheses that I'll drop. None of this touches the error paths: the UnsupportedEncodingException handling and the onError calls stay as they are. A test should pin down that postRequest still sends a POST and fetchThemes still sends a GET. It should also check that the isImageLoader value still reaches parseResponse unchanged and that the parsed string matches the decoded response body.